The main menu view no longer builds. It still refers to a context field and an items layout under names that the base scroll view it extends probably no longer uses; that class now appears to call them `context` and `contentLayout`. Related overlay and panel classes have had similar renames. Until the main menu follows suit, the app cannot build or open its start screen. The menu itself should look and behave exactly as before. That means the same entries, labels, icons and request codes, with the random word panel at the top when either random words or random phrases is set to 1.

The main menu view currently builds its screen by reading `menuContext` and adding views to `itemsLayout`. If random words or random phrases is set to 1, it first adds a `WordResultPanel` that spans the full width. After that it adds the fixed entries with their request codes: Dictionary 1, Translator 2, Favorites 3, History 26, Word Lists 27 and Export 31. Phrases (4) appears only when `getAdConfig().hasPhrases()` is true. Irregular Verbs (5) and the fixed "Phrasal Verbs" label (6) appear only when `hasVerbs()` is true.

The cause is a rename in shared UI code. The base scroll view probably now exposes `context` and `contentLayout` in place of the older names, which breaks this subclass. The other changes in the same area follow the same pattern: `getHostLayout()` and `getContentView()` become `getRoot()`, and `showOverlay` becomes `showChildOverlay`.

I could add compatibility aliases to the base class so the old names keep working. I would rather not. Two names for one field would invite more drift, and the rest of the codebase is moving to the new names anyway. So I will switch every `Strings.get` call and the panel construction to `context`, and add the word panel to `contentLayout`. Nothing else in the method changes. The conditions, the labels and the reuse of the verbs icon for Phrasal Verbs all stay the same. The `WordResultPanel` class also has a new definition that takes a plain `Context`, so passing `context` fits that constructor. I still need to check that this file's imports resolve to that class and that no other subclass of the base scroll view uses the old names.

A test should build the menu with different preference and configuration combinations. With either random-word preference set to 1, the panel should be the first child of the content layout, and with both unset it should be absent. The test should also check the set of request codes for each combination of `hasPhrases` and `hasVerbs`, and that the labels resolve through the new context.